In the trans_form PDF photo section, the loop that lays out photo entries is hardwired to two per block, and the photo table's width is recomputed from the page size on the spot. The number of photos per block should follow the configured per-page count, and the table should use the document's shared width.

Right now the photo-content loop in trans_form runs from j to j+2, so each block always builds exactly two photo entries. That ignores whatever per-page count the rest of the method works with. Each inner PdfPTable also gets its width inline from document.getPageSize().getWidth() - 50, while other tables probably use a common width. I want the loop bound to be j+pageCount and the table width to be totalwidth, so one value drives each of these. The sibling report classes are getting the same cleanup, with literals swapped for named values like h, padding and mergeCellHeight.

I still need to check that pageCount and totalwidth are in scope at this point and hold the intended values. That means confirming totalwidth equals the old page width minus 50, so the layout does not move. The loop's existing break or guard for running past the list also needs a look, because a larger pageCount reaches further. A test should render a report whose photo count is not a multiple of pageCount and check the entries per block and the table widths.